In HomeActivity, showHomeFragment keeps a local `result` flag that is set to true and never changed, then returned. This is dead bookkeeping that suggests a failure path that doesn't exist. The method should keep its current behaviour without the misleading variable.

Right now showHomeFragment looks up the fragment by name and opens a FragmentTransaction. It adds the fragment to R.id.container if it isn't added yet, then ends with commitAllowingStateLoss and returns `result`. Nothing reassigns `result` between its declaration and the return, so the method always returns true. The local only makes a reader look for a false branch that isn't there. I'll drop the variable and return true directly. Callers see exactly the same value. I'm not changing the method to void or changing its signature. Callers probably use the boolean, and that needs a check before any wider change.

This is part of a small cleanup of redundant locals. The other spots are a view holder that is created and then returned at once, and an unused `item` in an adapter's getView. None of these should change behaviour. A test only needs to confirm that showHomeFragment still returns true and still adds and commits the fragment. No new edge cases come up.